The usage-tracking types (event actions, categories, common event data keys, product types) are referred to as standalone classes with dollar-sign names, e.g. UsageEvent$EventAction, throughout the receivers and services. They should instead be reachable as types nested inside UsageEvent, so callers write UsageEvent.EventAction and the code reads and compiles as ordinary Java.

Right now the first-launch reminder runnable imports flipboard.toolbox.usage.UsageEvent$EventAction and passes UsageEvent$EventAction.trigger_notification to FirstLaunchReminderReceiver.submitReminderEvent when the reminder is due and has been shown fewer than FirstRunNotificationMaxTimes times. Since EventAction, EventCategory, CommonEventData and ProductType are becoming nested types of UsageEvent, the dollar-named top-level references have to go everywhere. In this runnable that means importing UsageEvent itself and qualifying the constant as UsageEvent.EventAction.trigger_notification. I keep the qualified form rather than importing the nested type directly so the code stays consistent across files. The condition and the preference bookkeeping stay as they are.

The same edit is needed in the sibling runnables, in submitReminderEvent's signature, in the UsageEvent create and set overloads, and in other UsageTracker callers; any leftover dollar reference elsewhere still needs a look. A test should confirm the reminder still submits trigger_notification under the firstlaunch category with type "reminder".